In the search hit list, the select key should put the hit on the route end whose planner submenu opened the search: the origin from step 1, the destination from step 2. Today it follows a separate action mode and fills the wrong end. The left and right commands should give destination and origin.

Today the hit list takes its mode from two places. RecordListController reads `game.actionMode`: 0 activates the hit, 1 plays it now, and any other value queues it. ListMenu reads `form.mode` to pick the row commands. Neither follows `stepIndex`, the planner step that says which end is being chosen. The two play paths end in `setSelection`, which sets the destination, and `setPendingSelection`, which clears `enabled` and sets the origin. So step 1 should reach the play-now path and must set the origin, and step 2 reaches the queue path and must set the destination. That means the two setters swap targets.

I will drive both the controller and ListMenu from `stepIndex` and drop `actionMode` and the separate `autoPlay` flag. The controller then sets `enabled` itself, in place of `autoPlay`: false on the path that sets the origin, true with `intoNow`. `enabled` probably means the own position is the origin, so choosing a hit as origin must clear it, and `setPendingSelection` no longer needs to. Hits that are not places stay ignored. ListScreen's comments need updating.

A test should check that left sets the destination, and that right sets the origin and leaves `enabled` false even when it was true. It should also check that select with step 1 and then step 2 fills the origin and the destination.